On the indemnization (Taltavio) form, typing extra days and overtime hours gives wrong ISSS, AFP and renta withholdings. Overtime is already part of the extra-days payment, yet it seems to be counted a second time in the base, so the deductions come out too high. Withholdings should be worked out on the extra-days payment plus vacation, nothing more. Separately, the letter preview opened from the list should show the amount spelled out in words followed by the figure, exactly as the letter printed from the form does. Both need test coverage so payroll figures stay correct.

In taltavioNuevo the withholding base, valorSalarios, is the sum of diasExtrasPago, totalVacaciones and gt.TextFieldToDouble(horasExtras). The diasExtrasPago field already includes the overtime amount, so horasExtras is counted twice and ISSS, AFP and renta all grow. The fix is to drop the horasExtras term and leave diasExtrasPago plus vacation. Indemnization and aguinaldo stay out of the base, as the comment there already says. I prefer this to removing overtime from diasExtrasPago, because that field is the payment the user sees and the rest of the form probably depends on it. I'll update the comment so nobody adds the term back.

For the test, in the IND2 case after the five-year indemnization check, I set diasExtras to 3 and horasExtras to 25.50. Then I fire diasExtras_keyReleased with a synthetic KeyEvent so the form recalculates the way it does when someone types. Three days of 2000/30 is 200, plus 25.50 gives 225.50, and with no vacation that is the whole base. The expected values are ISSS 6.76 (6.765 rounded down), AFP 16.35 and renta 0.00, since the base is under 236.00. Pinning the rounding matters, because a rounding-half-up change would silently move ISSS to 6.77. Before this fix the base would be 251.00 and the numbers would differ.

In the other test, the list preview check only looked for "6,743.85". That passes even if the words are missing or wrong. I'll take the spelled-out text from the form's letter, `carta`, from "la cantidad de " up to " ($6,743.85)". I'll check it is longer than 20 characters so an empty match can't pass, then require the jButton6 report to contain that same text with the figure. This ties both reports to one wording. I also need to import java.awt.event.KeyEvent.